When the map fails to start, either because map control creation returns nothing or because a key check reports an error, the screen just reloads. A persistent failure then keeps retrying without telling the user anything. Such failures should show the map's error state instead.

Right now two failure paths call viewModel.onReload(). One is onLocationSelectedCallback, which receives an MIError from a key check; its name is unclear for that role. The other is the branch where mapControl comes back null after creation. A reload makes sense for a passing glitch. But if the cause persists, each reload probably hits the same failure again. The user may then see the screen cycle with no explanation. I want both paths to end in the view model's error presentation, so the user sees what happened and the loop stops.

I'm switching both call sites to viewModel.showLoading(). That name doesn't obviously mean "error", so I still need to check in the view model that it actually drives the error state. I'll rename or adjust it there if needed, and update both comments to say the map's error is shown. The non-null branch keeps calling setupMap unchanged. Tests should check two things: a null mapControl leads to the error state and not a reload, and invoking the key-check callback with any MIError does the same.